The UM002 reader test only checks that the reader opens and reports its type and its software and hardware versions, against a simulated reader holding one bare ISO15693 tag. Much of the reader's own behaviour has no coverage at all. Nothing checks that switching the RF field off and on really hides and then shows a tag. Nothing checks that a reset drops power to the contact slots, or that the configuration reads back as it was written. Nothing checks that contact cards in slots 2 and 3 answer APDUs only while powered. This coverage is wanted so that regressions in these reader-level paths get caught.

Today Um002ReaderTest plugs a SimUm002 with Cards.parse("iso15693"), opens a SunmiReader against the Robolectric application and checks the identity strings. It exercises none of the reader-level operations. Card-specific behaviour (ISO14443, ISO15693, FeliCa) is getting its own test classes, so this class should own what belongs to the reader itself: RF field, reset, configuration and the contact slots. The class comment should say exactly that.

First, the card set needs more in it. I want an ISO15693 tag with a known UID so I can check more than just a success code. I also want cards in the contact slots. I'll parse "iso15693,uid=E007000011223344;cpu;sam" once into a field and plug that same list. Then a test can reach into cards.get(slot - 1), cast it to CpuCard, and compare its atr() with what cardSlotControl returns. That ties slot 2 to the cpu card and slot 3 to the sam. I'm inferring this mapping from list order, and the power-up check will confirm or refute it.

For the RF field, I call controlRf(0) and expect iso15693CheckCard to fail with -4. After controlRf(1) it should succeed and fill the buffer with E007000011223344. I'll reuse the hex helper that Um002Iso14443Test exposes rather than duplicating it.

For reset, I power slot 2 with cardSlotControl(2, 1, 0, ...) and expect a positive length, meaning an ATR came back. Then I call reset() and expect 0, and a SELECT MF APDU to slot 2 should now give -4. I'll keep the SELECT MF bytes as a static constant, since the slot test needs them too.

Configuration goes through Um002 directly, because that is where setConfig and getConfig live. I set a config with a non-default work mode, address 2 and baud code 7, then read it back. Comparing Um002Config field by field is clumsy, so I'll flatten the relevant fields into an int array and compare the Arrays.toString forms. That gives a readable failure message. The dangerous edge case is that the reader is left at address 2, and later tests on the same simulator might stop talking to it. So the test restores address 1 with the other values it considers normal, and asserts readerAddr reads back as 1. Whether SimUm002 state actually persists across tests still needs a look. Restoring is cheap insurance either way.

For the contact slots, I loop over 2 and 3. An APDU before power-up should give -4. Power-up should return the card's exact ATR, and SELECT MF should answer 9000. Power-down should return 0, and after it the APDU should give -4 again. Together these checks pin down that power state gates APDU exchange on each slot.

The new imports are assertArrayEquals, assertTrue, Card, CpuCard, Arrays and List. No production code changes are planned, though the hex helper in the other test class must stay accessible from this one.